The helper code uses bare magic values: raw API level numbers in its SDK version checks and the literal "_data" column name when it registers copied images with MediaStore. These are hard to read and easy to get wrong. The platform's named constants should replace them, with unchanged behaviour, to match the same cleanup elsewhere in the project.

In MiscellaneousHelper, two checks gate on Build.VERSION.SDK_INT >= 16. One reads mi.totalMem into totalSpace, and the other appends "Total Space" to reportDevice. When an image copy is inserted into MediaStore, the path goes in under the string key "_data". The literal number and string hide their meaning: 16 is Jelly Bean, and "_data" is the MediaStore file-path column. Build.VERSION_CODES.JELLY_BEAN is 16 and MediaStore.Images.Media.DATA is "_data", so swapping them in changes only readability. The comparisons keep >=, and the inserted row and EXTERNAL_CONTENT_URI target stay the same.

I also update the comment above the insert so it names DATA and not "_data". The other MiscellaneousHelper variant has the same literal and comment and gets the same treatment. This goes with the wider constant cleanup, such as the TargetApi annotations, the notification priority and the intent extra keys. No new behaviour needs testing. A quick check should confirm that the device report still shows total space on API 16 and higher, and that saved images still show up in the gallery bucket.